The car wash receipt details section no longer compiles. The shared list components it uses, namely the section header, the section row, the total row and the Google Pay row, now take differently named parameters, and the string resources it references are not resolved in this file. The section should build again and render exactly as it does today: the details header, date, order with its description span, total with the tax caption, and the optional payment row.

DetailsSection still calls SectionHeaderListView with title, SectionItem with label, data, dataSpan and isGooglePay, and builds TotalListViewData with label, totalAmount and caption. The shared components appear to have been renamed. Other callers such as ShippingDetailSection and PetroPointsSection now pass label to SectionHeaderListView, and TransparentCTAButton elsewhere now takes title and onClick. So this file has to follow. The header becomes label. Each row becomes title and value, with subTitle for the span and showIcon for the Google Pay flag. The total data becomes title, value and description. Every R.string lookup also needs a resolvable R, so I import ralmeria.com.android.R, as the other updated files do.

I keep this to a rename and change no behaviour. Same arguments, same order, same data. The condition for the payment row stays as it is: it shows when paymentType is non-null or isGooglePay is set. It still labels the row with the Google Pay string or the payment type, falling back to an empty string, and still passes showDivider = false. I don't add a wrapper or adapter around the old names, because the other callers already use the new API directly. I should still check the new component signatures to make sure subTitle accepts the span type that productDescriptionSpan has. A preview or screenshot test should confirm that the section looks the same with and without a payment row, and that the Google Pay icon appears only when isGooglePay is true.